In the exam list screen, once the "no attempts" message has been shown and the list hidden, a later reload that finds exams still shows the message and keeps the list hidden. The list should reappear with the exams, and the message should go away.

renderExamList reads all exams through db.selectAll(). When the result is empty, it makes noAttemptMessage visible and sets recyclerView to GONE. When the result has exams, it only sets the layout manager and the adapter and never touches visibility. The activity implements ReloadRecycle, so it probably renders again after an exam is added or deleted. If one render finds no exams, the hidden list stays hidden on every later render, even once exams exist. A fresh activity works only because the views start in their layout defaults.

I'll make each branch set both views explicitly. The non-empty branch hides the message and shows the list, so the visibility depends only on the current result and not on earlier calls. Resetting inside renderExamList is simpler than having every caller fix up visibility. I'll also extend the comment.

A test should go empty, then non-empty, and check that the list is visible and the message is gone. It should also go non-empty, then empty, to confirm the reverse still holds.